The geometry button in a record's form only zooms the map to the feature. Nobody can move a line's vertices on the map, and a row added in the table cannot get its first geometry there. It has to be typed in by hand. The button should open that geometry for editing on the map. The shape the user leaves there should become the cell's value in the layer's coordinate system, and the row should count as changed so Synchronize sends it. Back should end the edit and return to the same record in the same table view.

Today `onRowChanged` in the activity runs `p5.EditorApp.layers.fitGeom(requestId, condition)` and shows the map. The synchronize test ends by pressing the second child next to `btn_map` and asserting the fit script went out. That proves the map only frames the feature. No path brings a changed shape back into the row. The page has no call to hand GML back, and the activity has nothing that writes it into a cell of a fetched row or an added one.

I am replacing the fit with an edit. `onRowChanged` reads the column label out of the feature id (layerId:column:rowKey) and looks up that column's kind. It picks Point, Polygon or LineString, with LineString as the fallback. It takes the layer's source SRS, or EPSG:4326 when there is none, and calls a new `MapFragment.editGeometry`. For an SRS other than 4326 or 3857, that method waits for the projection scripts before sending `editGeom`. That matters because the page has to return GML in the cell's SRS, not the map's. The JavaScript `Android` bridge gets `geometryEdited(id, gml)`, which posts to the activity's `onGeometryEdited`. There each model skips row keys it does not hold, so one entry point serves both fetched and added rows. Whether the page script already has a matching `editGeom`, including `editGeom(-1)` to stop, still needs a look.

I could have kept fit and added a separate edit button. But the form already has one geometry button, and editing also shows the feature, so one action is simpler. Back has to undo the detour. I register a pending action that sends `editGeom(-1)` and calls `showTableRecord` with the view index and record. It re-binds to the activity on reattach, so it should hold across recreation.

The edge cases are mostly about new rows. An added row comes in with rowIndex below zero and a row key of -1. The record to return to is then the last row of the added view, taken from `PagedResults.rows`. The view index comes from the slot's views array, so back lands on the same `Pageable` the user came from. That is the slot's first view for an edited row and the added results for a new one. The form's button layout may also differ between edit and add forms. So the tests stop using `getChildAt(1)` and press the last `ImageButton` in the dialog. Separately, the existing synchronize test's wait compares the latest dialog with `date`. I am tying it to the add form instead. That form is captured as a final local because the lambda needs it.

The old fit assertions at the end of the synchronize test go away. In their place come two helpers. `editOnMap` opens the form, either for a selected record or through `menu_add_row`, and presses the geometry button. It asserts the exact `editGeom(layerId,'id','LineString','EPSG:4326')` script and a visible map container, then feeds a GML LineString through the registered bridge. `backAndSynchronize` presses back and checks with `assertSame` that the table's provider is the expected view. It returns the selected record, switches to the Changed view, and synchronizes.

The tests pin the rest down. For a water pipe at record 1, the row must become marked, and the last script must redraw the feature with `id:'…'`. Back must return to record 1, the page must get `editGeom(-1)`, and the server's `the_geom` must end up holding the dragged coordinates. For an added row, the server must end up with 6 pipes, and the sixth must carry the drawn line.